The place-search result listener carries a type parameter that nothing uses, so the runnable has to pass a meaningless `Any` type argument when it attaches the listener. This is confusing noise. The listener should take no type parameter, and attaching it should need none.

`PlaceResultListener` is declared with a type parameter `TResult`. It implements `OnCompleteListener<AutocompletePredictionBufferResponse>` with a concrete type, and its `onComplete` takes a `Task<AutocompletePredictionBufferResponse>`, so `TResult` is never used. Kotlin cannot infer a type argument that nothing constrains, so in `PlaceSearchRunnable` the caller has to write `PlaceResultListener<Any>(this)`. That `Any` means nothing and suggests a generic listener that doesn't exist.

The fix is to drop the type parameter from the class declaration and construct it as plain `PlaceResultListener(this)` in the runnable. The other option, binding `TResult` to the response type, would only repeat a type the interface already fixes. The order of operations stays as it is: `predictionTask` is still assigned before the listeners are attached, which the listener relies on, and `PlaceFailureListener` is untouched. Any other construction sites of `PlaceResultListener` probably need the same edit, so the project should be searched for them. Behaviour does not change, so a successful compile is the main check. An existing test of result handling, if there is one, should still pass.